When no music is playing, tapping the play control on the home item card should take the user to the music entry, not to the old audio entry it opens today. The holder's generic bindData override should also reliably reach the typed bindData, so the card always binds its bean.

The click handler in BkHomeItemHolder has two paths. If music is already playing, it calls MusicPlayerManager.getInstance().playOrPause(). Otherwise, if mFragmentCallback is set, it forwards to mFragmentCallback.onFlyAudioClick(). That second path should go to music instead, so I'll call onMusicClick() on the same callback. The null check and the play/pause path stay as they are. The fragment callback interface and whoever implements it probably need onMusicClick and need a look so this compiles. The other callers of onFlyAudioClick need checking before anything is retired.

The override bindData(entity: Any?, payloads: MutableList<Any>) casts the entity to BkHomeItemBean? and passes payloads unchanged. A MutableList<Any> argument matches both this override and bindData(bean: BkHomeItemBean?, payloads: List<*>). The override takes the better payload type and the typed method the better entity type, so overload choice is unclear. It may be ambiguous, or it may resolve back to the override. Casting payloads to List<*> rules out the override, so only the typed bindData can be picked.

A test should check that a tap while idle triggers onMusicClick. It should also check that binding through the generic override reaches the typed bindData, with both a null bean and a non-empty payload list.